The mipmap effects, Vintage among them, still use the support-library RenderScript Allocation, and their calls have names that give no meaning: getValue3, shouldUseRenderScript, getBlurRenderer and an opaque h() on the RenderScript context. The effects should move to the platform android.renderscript API and the renamed helpers. Behaviour stays the same, and the code becomes readable and consistent with the rest of the effects package.

VintageEffect reads "amount" from its NumericParameter through getValue3 and divides it by 100 as a float. It reads "mode" as a one-based index. If shouldUseRenderScript approves the input size, it builds allocations from getRenderScript(), calls renderVintage, and ends with getBlurRenderer().getRenderScript().h(), an unclear call that in context has to be the step that waits for the kernel to finish. renderVintage takes the BlurRenderer from getBlurRenderer. The import is android.support.v8.renderscript.Allocation. That probably clashes with the platform type now that the other effects are moving away from the support library.

I'll switch the import to android.renderscript.Allocation and use getNumber, isRenderScriptPreferred and getEffectsManager. The call h() becomes finish(), so the end of the render path is explicit. getEffectsManager is assigned to a BlurRenderer local, so it has to return that type. Tints, UnitedColors, Tranquil, Vignette and Ivory change the same way, and the rest of the project's support-library uses still need a look. The amount scaling, the one-based mode and the fallback path all stay as they are. A test should check that slider 60 gives 0.6, that the first mode entry is passed as 1, and that the RenderScript path still returns only after the output allocation is complete.